ResourceVideoPlayer exposes its thumbnail image through a misspelled getter, getThumanailView, and callers in the champion screens have to repeat the typo. Rename it to the correctly spelled getThumbnailView across the codebase so the API reads correctly and is easy to find, with no change in behaviour.

In ChampionSkinFragment, when a skin resource has a non-blank thumbFilename, the downloaded file is loaded with ResourceDownloader.loadImageInto into the player's thumbnail ImageView, fetched through getThumanailView. If only thumbUrl is set, loadThumbnail is used instead. The getter simply returns thumbnailView, so the only problem is the misspelled name. I'm renaming the method in ResourceVideoPlayer itself rather than adding a correctly spelled alias next to the old one. That way only one name exists and nothing new is written with the typo. It's a method rename, so every caller must change together or the build breaks. That means this fragment, ChampionBasicInfoFragment, and probably other call sites, which still need a search.

While I'm tidying names, the row-local imageLoaderF in ItemListAdapter and RuneListAdapter gets the clearer name rowImageLoader. None of this changes behaviour: the precedence of file over URL and the null-item handling stay the same. A successful compile is the main check. A simple test could confirm that getThumbnailView returns the player's thumbnail ImageView.